The history screen has four faults. Its status poller keeps running after its view is gone, since nothing ever cancels it. Searching history before the history tab has been shown does not work properly. The offline counter counts an entry whose key contains an "N" even when the list itself would not treat that entry as offline. And two scans stored with the same timestamp collapse into one row, so a scan silently disappears from history. The wanted outcome is a screen that stops its polling when it goes away, searches from the start, counts offline entries the same way the list does, and keeps every stored scan.

The fragment creates serverHandler and posts a runnable that reposts itself every 2000 ms. Nothing ever removes it, so after the view is destroyed, for example on activity recreation, the runnable keeps updating views that no longer exist. The scan and settings fragments and the main activity poll the same way. I will override onDestroyView, call super, and then call removeCallbacksAndMessages(null). Passing null clears everything queued on that handler, not just one runnable I would otherwise have to keep a reference to. I will also update the comment above the postDelayed call.

The search path uses tl2, the second table. It is probably assigned only at some later point, which is why the existing test has to select the history tab before it can search. I will look it up from main_table2 in onCreateView, next to searchText, so it exists as soon as the view does. In calculateOfflineBarCodes, the test currently runs on e.toString(), which is the key and value joined together. I will test only e.getValue(), which matches what the list treats as offline.

BarCodeComporator compares only the parsed timestamps. Two distinct keys with the same time therefore compare as 0, and the TreeMap drops one of them. When the dates are equal I will fall back to e1.compareTo(e2). Keys are unique in the preference store, so the fallback returns 0 only for identical keys, and the newest-first order by time stays the same. Its Javadoc needs rewording to match. I should check whether the date-parse failure path can leave a date null, since equals would then throw.

Tests should cover:
- the history, settings and activity handlers are no longer polling after recreate();
- a search works before the history tab is selected.